When DerbyConnector runs in DataSource mode, it ignores the configured network server port. The data source always connects on Derby's default port. A server on any other port is unreachable. The configured port should be honoured, and the tests should prove it.

DerbyDataSourceTest starts its NetworkServerControl on 127.0.0.1:1527, which is Derby's default port. So even if the connector never passes the port to the ClientDataSource, the test still connects and passes. That hides the bug. On the connector side, the reflective setup appears to call the other setters but never setPortNumber. I'll add a reflective call to setPortNumber with serverPortNumber, next to the existing setter calls and before the JCC driver-type branch, so both the client and JCC data sources get the port.

To make the test pin this down, I'll move the server to 1531, a non-default port. The test can then only pass if the port really reaches the data source. A side benefit is that it won't collide with a Derby server already listening locally on the default port. The class comment needs to say this. Whatever configuration supplies serverPortNumber to this test probably has to be set to 1531 as well, which still needs a look. DerbyJccTest should also assert getPortNumber on the cached DB2SimpleDataSource, not just the driver type and server name.